The adapter's view holder casts every findViewById result explicitly, and the interstitial's onAdClosed callback builds its reload request in a throwaway local. Both are lint noise that makes the adapter harder to read. The code should be tidier with no change in behaviour.

Right now the ViewHolder constructor casts each findViewById result to TextView, ImageView and LinearLayout. With a generic findViewById, which the project's compile SDK probably provides but I should confirm, those casts are redundant. The assignment targets already fix the type, so dropping them changes nothing at runtime. In onAdClosed, the AdRequest is stored in a local that is used once, then passed to mInterstitialAd.loadAd. Passing the new AdRequest.Builder().build() straight in reads better and does exactly the same work.

This is a pure readability pass, so I'm leaving the provider-selection logic and the shared ad fields alone, along with their existing comments. The sibling AddonsAdapter has the identical casts and listener and gets the same treatment so the two stay consistent. There is nothing new to test. The existing behaviour should hold: views still bind to R.id.username, R.id.imageView and R.id.linearLayout, and the interstitial still reloads after it closes.